The factory classes that the home area component wires up have long, inconsistent names. Most carry a "Provide" prefix, and some elsewhere also carry their module's name. Reading this wiring code means mentally stripping those prefixes to see what each provider produces, and the naming does not match across components. We want these factories, and the service component's builder, to go by shorter names that state what they create. Behaviour must not change: the same objects, the same scoping and the same nullability as today. Every place that refers to the old names has to keep compiling.

Today the component's setup code builds one provider field per dependency. Plain inputs such as the context, the area monitor, the preferences, the favourite store, the setting store and the setting manager are wrapped with InstanceFactory.create. The use cases come from factory classes built with useCaseModule plus the providers they need. Examples are ProvideUpdateHomeAreaUseCaseFactory, ProvideCancelHomeAreaUseCaseFactory, ProvideGetVehicleLocationUseCaseFactory and ProvideUpdateSettingConfigUseCaseFactory. The home area module gives the work manager factory and ProvideCoroutineDispatcherFactory. homeAreaServiceComponent() returns a new HomeAreaServiceComponentBuilder.

The need is purely about naming. The factory classes themselves are being renamed in their own files, and a sibling component's DeviceModule_ProvideDispatcherFactory moves to a shorter name in the same sweep. Every reference here has to follow, or this class stops compiling. Most of the new names just drop the "Provide" prefix and keep the "Factory" suffix, such as UpdateHomeAreaUseCaseFactory and GetHomeAndWorkUseCaseFactory. A few do not follow that pattern. The service starter factory becomes UseCaseProvider, the coroutine dispatcher factory becomes CoroutineDispatcherProvider, and the service builder becomes HomeAreaServiceBuilderImpl. UseCaseProvider is an unclear name for something that only yields the home area service starter. I keep it because it has to match the class as it is declared, but it is worth flagging.

I could leave the old names in place as thin aliases or subclasses so that callers migrate gradually. That would keep both spellings alive, which is the noise this cleanup aims to remove. The classes are probably final in any case. A straight rename of each reference is smaller and leaves nothing stale behind.

The wiring itself must stay as it is. Only the class names in the constructor calls change. The argument lists and their order stay the same. homeAreaWorkManagerProvider stays wrapped in DoubleCheck.provider, so homeAreaWorkManager() still hands back one cached instance for the life of the component. The use-case factories stay unwrapped. exitListenerProvider still uses InstanceFactory.createNullable, so a null exit listener still reaches the navigators as null. homeAreaServiceComponent() still passes homeAreaAppComponent and null to the builder. The field declarations keep their existing names and types, so nothing beyond the constructor calls should need editing.

Beyond this file, the declarations of each renamed factory and of the builder have to change. So does MainComponent's dispatcher provider, which moves from DeviceModule_ProvideDispatcherFactory to DispatcherProvider. Any other component, test or reflective lookup that still mentions a "Provide…Factory" name needs a search. Keep rules or string-based references to these class names would also need to move with them.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must survive the rename. Two calls to homeAreaWorkManager() should return the same instance. A component built with a null exit listener should still construct, and should supply null where the exit listener is injected. homeAreaServiceComponent() should return a working HomeAreaServiceBuilder that can build the service component.